In the group screen, when a group has no topics, the "快来发布第一个话题吧=_=" message is added again on every reload, so it stacks up. It should appear once, and disappear when a later load returns topics.

Today `onLoadingSucceeded` inflates a fresh `TextView` into a local variable whenever `adapter.getCount()` is 0. It adds that view to `listView` as an extra header. Nothing keeps a reference to it, so it can never be taken out. Each successful reload of an empty group adds another copy. A reload that does return topics leaves the stale message above them.

I'll keep the indicator in a field, `emptyIndicator`. At the start of every successful load I call `listView.removeHeaderView(emptyIndicator)`, then add a new one only if the list is still empty. Removing it every time, rather than only in the non-empty case, covers both stacking and clearing with one line. On the first load the field is null, and I expect `removeHeaderView(null)` to simply find nothing, but that is worth checking. A test should reload an empty group several times and expect exactly one message. It should then reload with topics and expect the message gone.